The PostScript reader interface uses vague method names: getDictionary, getDictEntry, putDictionary, lookup, store and storeEntry. They don't say which operator each one serves. Anyone implementing or calling the interface has to guess at meaning and argument order. The methods should be named for the PostScript operations they back.

Right now the interface names these operations generically. getDictionary is really the internaldict result. getDictEntry and putDictionary are what findfont and definefont call. lookup, store and storeEntry back findresource, resource removal and defineresource. The parameter names are muddled too. lookup is declared as (key, value) but takes a category and a key, and store's (key, value) is really a category and a key to remove. I'll rename them to getInternalDict, findFont, defineFont, findResource, undefineResource and defineResource, with parameter names that match, such as category and key. Renaming keeps behaviour identical and costs less than adding new methods alongside the old ones. I'm leaving getFilter and getSubDictionary alone.

Every implementer and caller has to change at the same time, or the build breaks. That covers BaseFISTpsReader, Type1FontReader's font-defining override, the internaldict, findfont, definefont, findresource and defineresource operators, and the Type1C font's Encoding lookup. I still need to look for any other callers. Tests should confirm that a resource defined through defineResource is returned by findResource and is gone after undefineResource. They should also confirm that internaldict with 1183615869 still pushes the cached dictionary.